The MetricsAdapter test file still refers to library members by short, unclear names. It looks up the Timer field reflectively as "c", builds its test message against a protobuf interface called b_2, and fills a Trace through fields named D, G and F. The library classes now use readable names for these members, so the tests should use the same names: the timer's microseconds field, MessageLite, and the trace's counter list, subtraces and sessions. The tests should keep checking the same behaviour and stay readable against the current API.

Right now the tests for MetricsAdapter reach into library types through names that say nothing about their meaning. toString has a test that fetches Timer's declared field "c" by reflection and compares its string form with the adapter's output. The writer test makes an anonymous object of b_2 as a throwaway message. toProtoCopiesTheTrace fills a Trace through D for counters, G for nested traces and F for perf sessions. The adapter source now imports MessageLite and sets r.wrapper where it used to set r.c. So the renamed API is probably in place across the library, and these test references will stop compiling or stop resolving.

The fix is to switch each reference to its meaningful name. The b_2 import becomes MessageLite, and the anonymous message implements that. The reflective lookup asks for "micros". The trace setup uses counterList, subtraces and sessions. I'm keeping reflection on the field rather than rewriting the test around some other object. The assertion only compares Field.toString against the adapter's toString for type 4, so any declared field works, and a real, named one is the clearest.

The reflective name matters most. If Timer's field isn't exactly "micros", getDeclaredField throws NoSuchFieldException at runtime rather than failing to compile, so I still need to check the Timer class. The assertions stay as they are. The trace test should still show that the name, the counter of 3, the inner trace, the "k" attribute and the sessions reach the proto, including the null session in the list. The byte-level writer checks are also unchanged.